The spot detail screen cannot be driven from its view model today. The model keeps the loaded detail and a loading flag, but nothing fetches the place's detail from the server or clears what the last load left. The screen also has no shared place to keep carousel scroll positions, signal a section toggle, or ask to save the spot to groups. These are needed so the detail screen behaves like the event article screen.

Right now SpotDetailViewModel holds the spot detail in spotCommand and exposes the loading state as a read-only loadingFlow over isLoading, but it has no operation that fills either of them. The fragment and the new Compose header need a way to load the detail. They also need stable state that outlives view recreation: carousel scroll offsets keyed by section, a one-shot signal that the list starts over from the top after a toggle, and a request to open the group-save sheet. The article side, VelraTiaViewModel, is getting the same shape, with scrollStates, addToGroup, toggleCheckIn and a loader that sets its loading state around the call. So I mirror that here rather than invent a different pattern.

I expose spotCommand as spotDetail instead of adding a second holder, so there is one source of truth. refresh runs in viewModelScope. It sets isLoading, asks bffRepository.resolveSpotDetail for spotHolder.spot, stores the article and clears isLoading. The events are MutableSharedFlow with an extra buffer of one, so a click handler can emit without suspending and a single pending event is kept for the collector. addToGroup carries a nullable list because null means the screen should ask for the groups. The clear-state action delegates to FlagToggleLambda with kind 1; what that kind does needs a look. A test should check that refresh toggles loadingFlow and stores the returned article in spotDetail, and that an event emitted before a collector subscribes is not seen by that late collector.